On the property map screen, the presenter and the map item interactor each get their own landmark repository and nearby property repository, even though both wrap the same screen-scoped property map interactor. Each screen should have exactly one landmark repository and one nearby property repository, shared by every consumer, so that all parts of the screen see the same repository state.

Right now the landmarkInteractor and nearbyPropertyInteractor provider methods in PropertyMapActivityModule have no scope annotation. Dagger therefore builds a fresh LandmarkRepositoryImpl or NearbyPropertyRepositoryImpl every time one is injected. The comments already admit this: the presenter and propertyMapItemInteractor each get their own copy. The screen-scoped provider near mapItemSelectionInteractor also warns that its landmark and nearby repositories come from the unscoped providers, while its view mode, static POI and selection repositories are the presenter's own instances. That mismatch is the problem. Any state or caching kept inside a repository can drift between the two consumers.

The simplest fix is to mark both providers @ScreenScoped, the same scope the property map interactor and the other repositories already use. The whole screen then shares one instance of each. I could instead pass a single instance down by hand or merge the bindings, but putting the scope on the provider matches how the rest of the module works. I also need to rewrite the three comments so they describe the shared instances. The one open question is whether these repository implementations are safe to share. They probably are, since each only wraps an interactor that is already shared. A test should check that the presenter and propertyMapItemInteractor receive the same LandmarkRepository and NearbyPropertyRepository instances within one component.